In the diagnosis picker, names passed in by the caller should be preselected only once. Right now, if the user deselects one of them, it comes back selected whenever the list reloads, for example on refresh or the next page. The user's deselection should stick.

When mDiagnoseListLD emits, the observer goes through the result. It adds any model whose name is in mInitNames to selectedList, as long as no entry with the same selectId is already there. That guard only stops duplicates. Suppose the user unticks an initial name. On the next emission, a reload or a later page, the model is missing from selectedList again, so the observer picks it back up. The preselection works from the state at entry but gets checked against the current state every time.

I'll keep a set of the initial names that have already been applied. A name counts only the first time it is seen, and I'll gate on the result of add. A one-shot boolean for "first load done" would be the simpler fix. But the initial names may show up on later pages, so each name has to be tracked on its own. Because add sits before the selectedList check, a name is marked as used even if it was already selected. The set is typed String? because model.name may be nullable. If two models share a name, only the first gets preselected. A test should cover that a deselected initial name stays unselected after another emission, and that names first seen on a later page are still preselected.